Picking a profile avatar from the gallery breaks in some cases. A plain media-store Uri such as content://media/external/images/media/42, a Uri with no matching row, or a download document whose id has no type can fail when the path is resolved. The gallery photo should crop from its file, and unresolvable Uris should just give an empty path.

Today getRealPathFromURI_API19 calls DocumentsContract.getDocumentId on every Uri and splits the id on ":" to take the second part. A gallery app often hands back a plain media-store content Uri that is not a document, and getDocumentId probably throws for it. A downloads document id like "1234" has no colon, so indexing [1] fails. Separately, in the API 11–18 path, the result of cursor.moveToFirst() is ignored, so an empty cursor leads to getString on an invalid position.

For a non-document Uri I fall back to getRealPathFromURI_API11to18, which already reads that Uri's own DATA column. There is no need for a second query path. An id without ":" is not an image id, so I return the empty filePath rather than guessing. In the older path I read the string only if moveToFirst succeeds, so a missing row leaves "". The test should check three things: a media-store Uri with a row resolves to its file and feeds the crop source, a Uri with no row gives "", and a downloads-authority document with a bare id gives "".